PaymentSelectIndividualViewModel, and many other view models, interactors, repositories and string providers across the app, can only be built by hand through plain constructors. The DI container cannot create them itself. They need to become constructor-injectable, so that dependency graphs can supply them and their dependencies automatically.

Right now PaymentSelectIndividualViewModel takes its IPaymentSelectIndividualInteractor through an ordinary primary constructor. A JSR-330 style injector therefore cannot construct it without a hand-written provider. The same pattern runs through the feature code: PaymentCheckViewModel, PaymentEditViewModel, the repositories and interactors, and the string providers that take a Context. I mark each primary constructor with @Inject and import javax.inject.Inject. That lets the container build the class from bindings it already has. I prefer this to adding provider methods per class, because it keeps construction next to the class and adds no boilerplate. Class names, parameters and behaviour stay the same, so callers that construct these classes manually still compile.

The catch is that every constructor parameter must now be resolvable. Interfaces like IPaymentSelectIndividualInteractor need a binding to an implementation, and I still need to look at how they are bound. Some types, such as CoroutineContext in the repositories, probably need a qualifier or an explicit provision. View models also still need a factory that creates them through the graph. A good check is a graph-building test or a compile step that fails on any missing binding.